When a caregiver taps a "beacon_associate" push notification, the app opens the locations screen with its beacon page. It is not clear that a beacon added from there shows up in the beacon list afterward, and nothing checks it. That list should show the new beacon once the user returns from the add screen, because this is the flow push notifications lead into.

The existing tests in LocationsTest reach the beacon screens through normal navigation after logging in. The notification path is different. MyFirebaseMessagingService builds an intent that starts NavigationActivity with a fragment_id extra of 80, and that should land on a LocationFragment hosting a BeaconFragment. A freshly launched activity builds its fragments in a different order than in-app navigation does. So there is probably a risk that the list is not refreshed when the user comes back from Add_New_Beacon. I want a test that covers exactly this route and not a helper that fakes the navigation, so I launch NavigationActivity with that same intent through Robolectric.

The test logs in a new account, Annie. It waits until the shown fragment is a LocationFragment, then finds the child BeaconFragment and taps add_new_beacon. It types a title and an ID, activates, and waits for the "Hall has been activated" toast. Then it goes back. It must pin down that caregiverlist has exactly one row and that the row's conn_beacons text is the typed ID, "AB12-0002". If the refresh is missing, this test should fail. Whether a product fix is also needed still needs a look.